A slider that has no items misbehaves when touched. Tapping it can fail inside the spacer-width calculation instead of doing nothing. An empty slider should accept a touch quietly and keep its label reading "Set cycle : Not set", with no crash.

getSpacerWidth divides the track width by (gapCount+1)*items.size()-gapCount. With an empty items list that denominator becomes -gapCount. Both operands are ints, so this is integer division. When gapCount is zero it throws an ArithmeticException. When gapCount is positive the quotient is zero or negative, and the existing !(spacerWidth>0f) check returns 0f. Touch handling probably reaches getSpacerWidth, so tapping an empty slider can crash.

I'll guard the empty case inside getSpacerWidth and return 0 there, rather than adding checks at each caller. That keeps one source of truth, and every path that asks for spacing gets the same 0f the guard already uses for degenerate widths. The test builds a SelectSlideLayout with no items in a real activity and sets the slide position to -99. It sends ACTION_DOWN and ACTION_UP at a point on the slider, then asserts that the label at child index 2 still reads "Set cycle : Not set". That pins both "no crash" and "no selection".